The UI source uses made-up package names for standard library and framework types. Examples are base.Unit, checks.KotlinIntrinsics, functions.Function1 and runtime.MutableState. Those names do not match the real Kotlin and Compose libraries the app links against, so the code cannot resolve against them and is hard to read. FontShrinkOnOverflow needs to refer to the real kotlin and androidx.compose types, and its null checks need to call the real Intrinsics helper. Its shrink-on-overflow behaviour must stay exactly as it is.

FontShrinkOnOverflow is a Function1 over a TextLayoutResult. It switches on mode. Every branch casts the argument, null-checks it through KotlinIntrinsics.checkNotNullParameter under the name "textLayoutResult", and then reacts to hasVisualOverflow() by reading the packed TextUnit out of a MutableState. The logic is fine. The problem is that Unit, the intrinsics helper, Function1 and MutableState all come from placeholder packages. The app does not link against those packages; it links against kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState.

The fix is to point the imports at the real types and rename the three checkNotNullParameter calls to Intrinsics. The method name and the argument are already the same, so this is a rename and not a change in behaviour. I could add small shim classes under the old package names that forward to the real ones, but that keeps the confusing names and adds indirection for no gain. The other UI files are being moved the same way, onto androidx Composer, Modifier and LazyItemScope and onto kotlin function types, so this class should match them. TextLayoutResult, SpacingKt and TextUnit keep their current packages. I still need to check that TextUnit's packedValue field and the overflowState comment stay consistent with the code.

A test should build the class against the real libraries. It should confirm that passing null raises the usual Kotlin parameter-null exception naming "textLayoutResult". It should also confirm that an overflowing layout still shrinks the stored size in each mode branch.